The result activity's fields are being renamed across the project: its adapter, stopped flag, message handler, and the adapter's item accessor. The download-state broadcast receiver still refers to the old names, so it no longer compiles. It needs to follow the new names while keeping download start, cancel, complete and error handling on the result list exactly as it is today.

Right now the receiver handles "download_complete" and "download_error" only while the activity is not stopped, or when no ActivityScrollDetail task is running. If an adapter exists, it passes the adapter's items to AppUtils.findAndUpdateTask and calls notifyDataSetChanged. For "download_start" and "download_cancel" it posts message 211 or 212 with the position to the activity's handler, and ResultHandler then polls or resets downloadState. The activity now exposes isStopped, adapter, uiHandler and getNonNullItems, so the receiver has to use those names. ResultHandler, AppItemClickListener and ResultRefreshRunnable get the same renames.

I am keeping this to a rename, with no change to the conditions or message codes. The one thing I need to check is getNonNullItems. Its name suggests it may filter out null entries. If it does, the list that findAndUpdateTask searches could differ from what getItems returned, so I need to confirm it matches the old accessor. A test should check three things: a complete broadcast while the activity is active updates the matching item and refreshes the list; a complete broadcast while stopped with the detail task running leaves the list alone; and start and cancel post 211 and 212 with the position to uiHandler.